Requesting an SMS verification code behaves identically on the registration, reset-password and rebind-phone screens. Yet each activity carries its own full copy of the request logic: the empty-phone check, the progress dialog, the POST to the code endpoint, the handling of "000000" and other response codes, the retry policy, and the error toasts. Any fix or wording change must be made three times, and the copies can drift apart. I want a single shared implementation that all three screens use, with no change to what users see.

Right now RegistActivity has a private no-argument getCode() that reads registPhone and sets registRegetCode's text to "重新获取" when the code is sent. ResetPasswordActivity has the same method wired to editPhone and reGetCode. RebindPhoneActivity already has a version that takes an EditText and a Button, because it needs codes for two phone numbers. Apart from those fields and the class used as the toast context, the three bodies are the same. All three activities extend BaseActivity, and BaseActivity already owns mVolleyQueue, jsonObjRequest, showProgress and stopProgress, so the request logic belongs there.

I'll take the parameterised form from RebindPhoneActivity, since it is the only shape that serves all three screens. I'll make it a protected getCode(EditText phoneText, final Button codeBtn) in BaseActivity and use BaseActivity.this as the toast context. In this activity the click listener becomes getCode(registPhone, registRegetCode) and the private copy goes away. ResetPasswordActivity passes editPhone and reGetCode, and RebindPhoneActivity drops its private copy while its call sites stay as they are. A private method with the same signature left in a subclass would not compile, since it would override the protected base one with weaker access, so I'll delete all three copies to make sure nothing stays out of sync. BaseActivity then needs new imports: Uri, Button, EditText, the Volley Request/Response/VolleyError/DefaultRetryPolicy classes, HttpUtil and JSONObject. This file's now-unused imports probably need pruning too. The base method has no TAG, so I'll leave out the response log line.

Behaviour should stay the same. An empty trimmed phone shows "请输入手机号" and sends nothing. Respcode "000000" changes the button passed in and shows "验证码已发送". Any other code shows respContent. A parse exception or network error shows "网络繁忙，请稍后再试...", and the dialog is dismissed on every path. A test should check that each screen updates its own button and that an empty input produces no request.